Several identifiers in the app are misspelled. Examples are the house-detail view interface HouseDetialView, the presenter methods getHouseDetial and delcollectHouse, and the base helper addSubscrebe. The same kind of typo shows up in other classes too: MainActivittyPresenter, CartonList, HoustList, getUserIngo and getCarton. These misspellings make the code harder to search and read, and the errors spread into every caller. The names should be spelled correctly across the project, with no change in behaviour.

The house detail screen, HouseDetailActivity, implements HouseDetialView. It calls mPresenter.getHouseDetial from onCreate and mPresenter.delcollectHouse when the user un-stars a collected house. HouseDetailPresenter is typed on HouseDetialView and registers each subscription through addSubscrebe. Nothing in this code is functionally wrong. The names are just misspelled, and each typo gets copied into every caller. Anyone searching for "HouseDetail" or "delCollect" misses these symbols.

This is a pure rename. I rename the interface, which means moving the file and changing its declaration. I rename the presenter's getHouseDetail and delCollectHouse methods, and I update the activity's import, its implements clause and its two call sites to match. A compatibility alias or deprecated forwarding methods would only keep the typos alive. These are app-internal names with no external consumers that I know of, so a clean rename is the better choice.

The same sweep covers the other typos: MainActivityPresenter, CartoonList, HouseList, getUserInfo, getCartoon and the serviceTime parameter. The RetrofitService method renames do not touch the @GET paths or @Field keys, so nothing changes on the wire. addSubscribe lives in RxPresenter in the base library, and every presenter calls it, so every caller has to move along with it. AnimationFragmentView's onErroe probably goes away too, given CartoonPage drops its override, but that interface still needs a look.

Because Java resolves these names at compile time, the real test is that the whole project builds. A quick manual check of the detail screen should confirm that it still loads and that toggling the collect star still reaches onCollect.